The red packet packet-tab test stops right after the not-qualified dialog shows up for a claim. Nothing checks that what the player did is still there once the panel is closed and opened again. The test should reopen the red packet panel from the floating view and confirm that the panel shows what the server kept. The newcomer packet should read as claimed, and the mine tab balance should reflect the claims' awards.

Today the test in RedPacketPacketTabTest clicks the status button on the first row of rv_carve_red_packet. It waits for PacketLoginNotQualifiedDialog and asserts that the last sdk.activity.getReward call sent rewardId "5", and then it ends. So the test only covers the client's immediate reaction. It never checks that a fresh panel, built from the server's state, agrees with it. I want to finish the flow the way a player would. First I close the not-qualified dialog with faw_close_img and close the panel with faw_close_layout. Then I tap CountdownManager's floatView to reopen it, which needs a finger-style Ui.tap rather than a click. Finally I pick up the new RedPacketFloatingDialog view.

The rows load asynchronously, so I wait until rv_red_packet exists and has a first row. After that I assert that its btn_red_packet reads "已领取". Next I switch to faw_mine_layout and wait for faw_red_packet_amount_tv to become "￥2.30元". I use a wait rather than an assert because the balance probably arrives from a separate request. The mine-tab test takes the same approach after an exchange, where it now waits for "￥0.00元". The figure 2.30 depends on the fake server's award amounts, so it still needs checking against the claims this test makes.